Calling resumeTrackingSession before the SDK has ever been set up crashes, because it touches the handler before anything has created it. Separately, after a passive-mode session, a fresh initialization can leave the SDK still flagged as passive. Resuming should work from any state, and every initialization should start in normal mode.

Right now resumeTrackingSession calls handler.removeCallbacks(endSessionRunnable) without any check, and then calls initialize. If the app calls resume before the SDK has been initialized, handler is probably still null, so the call throws before initialize gets a chance to run. The simplest fix is to skip removing callbacks when handler is null. If there is no handler, there is probably no pending endSessionRunnable to cancel, so nothing is lost. Creating the handler eagerly in resume would also work, but initialize probably already owns that setup.

In initialize, the reset runs only when isInitialized is set. isInPassiveMode may not be touched on that path at all, so the flag can carry over from an earlier session. I'll clear it right after the reset branch and before the permission check, so it is cleared even when permissions are missing and initialize returns early. Tests should check two things. First, calling resume on a fresh SDK does not throw. Second, initializing after a passive session leaves the SDK in normal mode.